The request-callback contract used by paged list view models names its fetch method `requestData`. That name collides with the unrelated `requestData` on `DataRepository`-style loaders. The callback method should be renamed to `sendRequest` across the interface, the shared `SingleListViewModel` base and every repository. That keeps the two contracts apart and lets implementations compile against one name.

Today `SingleListViewModel` implements the paged-request hook by overriding `requestData(data, onSuccess, onError)`. It forwards straight to `repository.requestData`, where the repository comes from `createRepository()` and is a `RequestCallback2<REQ, RSP>`. The name reads the same as the `requestData` on other loaders such as `CustomerRecordLoader`, which extends `DataRepository` and keeps that name. This makes it unclear which contract a class is fulfilling. The callback interfaces are being renamed to `sendRequest`, so this base class has to follow in two places. The override must match the hook's new name, and the forwarding call must target the renamed repository method. The KDoc on `createRepository` links to the method, so its reference changes too, otherwise it points at nothing.

Every `RequestCallback2` implementation has to rename its override as well. That includes the template, calendar message-box and meeting-member repositories; others probably need a look too. The template repository's error callback should take `(Int, Any?)` so it matches the base signature. Behaviour does not change: it is a straight delegation. A build is the main test, plus checking that a paged list still fetches and reports errors through the same callbacks.